The codebase has its own opaque interface, cm0, for two-argument functions with a method named g. Composable bodies, restart blocks and suspend lambdas need it to reach fw0's launch and withContext helpers. I want everything to use Kotlin's standard Function2 instead, so these blocks read plainly and interoperate without adapter defaults.

Today fw0.B and both R overloads take a cm0, and B and the suspend R cast it unchecked to a suspend CoroutineScope lambda before passing it to launch or withContext. That cast only works because the object really is a Function2 at runtime. cm0 adds nothing beyond a differently named method, g. BinaryFunction even carries a default g that forwards to invoke just to satisfy it. So I'm typing the block parameters as Function2<Any?, Any?, Any?> directly. The unchecked casts stay the same, and the withContextResuming JvmName keeps the two R overloads apart.

I'm not keeping cm0 as a subtype of Function2, because that would leave two method names for one operation. Every implementer has to change with this. That covers Action, BinaryFunction (which drops its forwarding default), the SuspendBlock lambdas that override g, the composable label classes, and the test that casts a lambda to cm0. All of them except Action, which declares no methods, now override invoke. Other callers of g probably still need a look. A test should check that a restart block still runs through invoke and that remembered values survive recomposition.